Several dialog and fragment classes use throwaway local names such as fff, qrstr0, dodo, sss, vvv, ttt, nn and wu. These names say nothing about what they hold, so the code is hard to read and review. Rename them to say what each value is, for example an address, a balance, a total or a unit. Behaviour must not change.

In DialogRecv, onCreate stores the result of GetMySymbol(payno,2) in a local called fff. That value is put into TTName and also encoded as a 500 by 500 QR code. It is the receiving address shown to the user, so I will call it address. Both the setText call and writer.encode have to use the new name. If I miss either one, the file will not compile. There is no logic change here: the MainActivity cast and the swallowed encode exception stay exactly as they are.

The same cleanup covers the other classes. qrstr0 becomes balance or amount, dodo becomes total, sss becomes unit, vvv becomes memo, ttt becomes dialog, and nnResponse becomes response. In DialogSendDeposit, the constructor parameters nn and wu become selPay and pay, and its Javadoc needs updating to match. These are all local names or private fields, except sss, which is a package-private field, and those two constructor parameters. Java callers pass parameters by position, so renaming them should not break any caller. A test only needs to confirm that the build succeeds and that the displayed text and QR contents are unchanged.